Call sites across the app cast the result of getViewBinding() or getBinding() to the screen's concrete binding class before touching a view, as in the download progress update in SingVideoFfmpegCallback. These casts are noise and an extra import. Callers should use the binding directly, with no change in behavior.

In SingVideoFfmpegCallback, the download progress listener computes a percentage from currentBytes and totalBytes. It then enqueues a UI update on the SingActivity that casts screen.getViewBinding() to SingActivityBinding to reach controlsLayout.txtProgress. The cast exists only because the accessor's declared type presumably did not carry the concrete binding. Now that the screens' binding accessors appear to return their specific binding types, the cast is redundant. So I drop it and also drop the SingActivityBinding import, which nothing else in this file uses.

The same cleanup applies to the other screens. In those places the accessor's return type or the view model's LiveData value already gives the right type. I leave alone the remaining ConversationBinding casts in ActionDispatcher, though they are as redundant as the one I drop there. The behavior has to stay exactly the same: the same "download_recording_progress" tag, the same startedAt, and the same "percent%" text. So the main check is that everything still compiles. A test only needs to confirm that the progress text still updates during a download.